Several Firestore-backed stores misbehave on missing or failed reads. Looking up an expense that no longer exists crashes the app instead of saying "not available". A failed expense list query crashes while trying to read a result it doesn't have. Watching expense categories for a farm returns nothing useful. Missing records should be reported cleanly, failures should report errors, and category observation should return that farm's categories.

In the expense store, getOne calls toObject on the fetched document and forces it with !!. A missing id gives null, so the app throws instead of calling onDataItemNotAvailable. I'll check for null and route a missing document to that callback, the same way I'm handling the sales, vaccination and batch lookups. The list query's failure branch reads task.result!!.size() to choose between onEmptyData and onError. A failed task has no result, so that branch probably throws too. I'll drop the size check and always report "No Expenses were found" through onError. The empty case already belongs in the success path, and a failure should not claim to be empty data.

The category observer queries db, the expenses collection, filtering on "batchId". Categories live in categoryDb and belong to a farm, so it should query categoryDb with "farmId" equal to the first reference id. Callers probably already pass a farm id and should still be checked. A test should pin down that getOne for a missing id calls the not-available callback and doesn't crash. A category observation test would also be worth having.